The playlist presenter chains its RxJava calls and EventBus post through single-letter methods such as d, a and b, and it calls org.greenrobot.eventbus.c. These names are unreadable, and they probably do not match the real library API. The presenter should use the normal RxJava and EventBus method names, so that it compiles against the actual libraries and reads clearly. This should be done consistently with the other presenters and activities.

In loadPlayListMusic and removeMusicFromPlayList, the presenter builds its Observable chain as .d(Schedulers.io()).a(AndroidSchedulers.a()).b(subscriber). From the arguments, these read as subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. The post-delete refresh calls org.greenrobot.eventbus.c.a().d(...), which fits EventBus.getDefault().post(...). I am mapping each call by what its argument implies and by the library's public API. I am not keeping any wrapper or alias. Renaming in place keeps the scheduling exactly as it is: work is still done on io, results still arrive on the main thread, and the subscriber bodies stay untouched. That includes the view-null guard before posting "REFRESH_SCAN_DATABASE" and the existing null-list handling.

The same mapping has to be applied wherever these letter calls appear. That covers LocalMusicPresenter, PlaylistDetailActivity's register/isRegistered and getDownloads chain, and SearchActivity3, where c on an Observable carrying an Action1 is doOnNext. SearchActivity3 also compares className against a literal fragment name. That comparison should instead use the fragment's class name, so the permission check keeps matching. Other files probably need the same sweep. The first real check is a clean compile against the genuine RxJava, RxAndroid and EventBus artifacts. After that, a test should confirm that removing songs still posts REFRESH_SCAN_DATABASE only when a view is attached, and that loading delivers results on the main thread.